When an event list is parsed from the server response, the venue's city, region and country never reach the event's details, so the venue line comes out blank. Parsed events should show the address text built from the address fields.

Today `venueAddress` is a stored property. It is computed once at construction from `address`, and its own comment says a later change to `address` does not update it. Gson probably fills `address` after that value is fixed, which leaves an empty string. `EventInfo` likely reads `mEventVenueDetails` from it, so the details lose the address. I could patch the value after parsing, as `fromJson` is about to do for `memberIdFilter`. A getter that joins the current `address` on every read is simpler, though, and stays correct however the object is built. A null part still joins as the text "null", and a missing address still gives an empty string. I will update the comment so it describes the new behaviour.

A test should parse a small JSON response through `TmxEventListResponseBody.fromJson`. It needs one event whose venue has city "Newark", region "NJ" and country "US". It should then check that `TmxEventListModel.EventInfo(...).mEventVenueDetails` equals "Newark NJ US".